The app version checker no longer fits the code around it. The shared remote-sync contract, the store's subscription type and the API client have all been renamed, and this object still uses the old names. The result is a file that probably won't compile. One of its lambdas also returns through a label that doesn't exist. I want the version checker brought in line with the current contract and API client, matching the other resource updaters, so the build passes. Fetching the "android" app resource and passing it through unchanged should keep working as it does now.

AppVersionChecker implements RemoteResourceSync using the old member names: stateHolder, a ClickListener task, subscription, retrieveObservable2, saveResource and getThreshold. It reads the API through stateHolder?.state?.api and calls appApi.fetchApp(app = "android"). Inside the map it writes return@o. Since no enclosing lambda carries the label o, that line is probably a compile error by itself. When the store or api is null, the fetch falls back to Observable.error with "FespliApi isn't initialized". Saving just wraps the resource in Observable.just. The threshold is meta.lastModifiedAt in milliseconds, or ResourceDefaults.defaultLastModifiedTime() when meta or the date is null.

The contract now expects store, a StoreSubscription task, disposable, retrieveObservable, saveObservable and getTimestamp. The API client now exposes appAPI, and fetchApp takes name. ColorUpdater, CartUpdater and AchievementUpdater are getting the same renames, so I follow their pattern exactly and don't invent anything local. The label becomes return@map, which is what the comment describes: the lambda returns its input unchanged.

For the null-date fallback, the sibling updaters are dropping the ResourceDefaults import. I use System.currentTimeMillis() so this object no longer depends on that helper. This changes behaviour. A resource with no meta or no lastModifiedAt now looks modified right now instead of getting the helper's default. Whatever compares timestamps will probably treat such a resource as new on every fetch. Here that is cheap, because saveObservable stores and dispatches nothing. The doc comment still says "the default", and I should check it still reads correctly. I leave the handleEvent2 mention in the class comment alone, but it deserves a look against the renamed contract. Other implementers of RemoteResourceSync, and any callers of the old member names, still need to be checked across the project.

Tests should pin down four things. First, retrieveObservable emits the "FespliApi isn't initialized" error when store is null. Second, with a store whose api returns a resource, fetchApp is called with name "android" and the resource is emitted unchanged. Third, saveObservable emits the exact instance it was given. Fourth, getTimestamp returns lastModifiedAt.time when it is present, and when meta or the date is null it returns a value between the clock readings taken just before and just after the call.